The night scene draws one star point fewer than it should: the first entry in the star position arrays never shows up, so its large star and the small companion beside it are missing from the sky. Every star point in the arrays should appear.

In renderStars in MoonStars, the loop starts at i=1 and runs while i < nStars. Index 0 of stars_x and stars_y is therefore never drawn. Each iteration draws two sprites from ImgAtlas.stella: the large twinkling star and a smaller one 50 px right and 35 px up. So the first point loses both, which fits the scene test's current count of 29 points, or 58 sprites, when there are 30. The fix is to start the loop at 0. The comparison stays < nStars, so the last valid index is still nStars-1 and the loop cannot run past the end of the arrays. I should still check that index 0 is actually filled in wherever the star positions are generated.

SceneTest counts sprites of atlas size 512x512 on each of three frames. Its expected total and the comment for the star term need to change to 30 points and 60 sprites, with the moon, waves, lighthouse, boats and clouds left as they are. That pins down the full star count per frame. The check for the 300x300 bird sprite does not change.